The generated data-binding classes for this layout and several others call base-class helpers with the single-letter name `a`. One `a` inflates a layout and another binds an existing view, so the two operations cannot be told apart by name. These classes should call the base class through descriptive names for inflating and for binding. The result should be readable, behave identically, and line up with the base class's entry points.

Today ItemFeedbackEmptyBinding has two inflate overloads that take a component. Both call ViewDataBinding.a with the inflater, the item_feedback_empty layout id, a parent, an attachToRoot flag and the component. The one-argument form passes a null parent and false. The deprecated bind(View, Object) calls an unqualified a(component, view, layoutId) and casts the result. The same short name does two different jobs here, chosen only by argument shape. Why the name is a single letter is unclear, but it hides intent. These calls also have to resolve against the base class's helpers, which probably now go by descriptive names.

I will point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at bind(component, view, layoutId), keeping the same arguments, layout ids and casts. Other generated bindings use different styles, such as explicit generic type arguments instead of casts, or differently named component parameters. I will not change those styles. I will only swap the helper names, so each file stays minimal and behaviour does not change.

The new bind call sits inside a static method that is itself named bind, so overload resolution must still be correct. The call takes (Object, View, int), while the surrounding overloads take (View) and (View, Object). Those signatures are distinct, so the call should reach the base-class helper and not recurse. I still want to check that against the base class. The same rename has to be applied across every generated binding in the other modules that still call `a`.

A test should inflate item_feedback_empty both with and without a parent and confirm the result is an ItemFeedbackEmptyBinding. It should also call bind on an inflated root and confirm the cast succeeds without a StackOverflowError.